The permission-result handlers in the home fragment and the post-publishing activity compare grant results against bare numbers (-1, 0). That makes the checks hard to read and easy to get wrong. They should compare against the framework's named permission states, with behaviour unchanged.

In ShouyeAllFragment, onRequestPermissionsResult treats the location request as refused when requestCode is 1, permissions[0] is ACCESS_FINE_LOCATION and grantResults[0] is -1. It then sends a fixed latitude/longitude pair to the server. A reader has to know that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs an import of android.content.pm.PackageManager. DongTaiFbActivity has the same habit with 0 for granted, so it moves to PERMISSION_GRANTED in the same pass and gets the same import.

The values are identical, so the branches behave exactly as before. The fragment still inspects only the first entry, so it still depends on location being first in the array requested in onCreateView. I am deliberately not reworking that here. A test should confirm that a denied location result still takes the fixed-coordinate path and a granted one still starts a location request.